Two problems in quick login. First, after a successful quick login, closing the quick-login page still sends error code -1 with an empty account to the login callback. The game therefore hears a failure right after it hears the success. Second, the loading dialog stays bound to whichever activity was present on the first launch. When a later launch passes a different game activity, the dialog still belongs to the old one. After a success, only the success should be reported, and the dialog should belong to the current activity.

Today, QuickLoginUiConfig's onDestroy sends -1 to the login callback whenever the page is destroyed and a callback is registered. The success path in LoginManager's handler calls exit(), which destroys the page, so the failure report arrives after the success. I want LoginManager to remember that the current attempt succeeded. It sets that when the handler gets message 1 and clears it when showLogin starts a new onePass. onDestroy then stays quiet when that is set. Clearing it in showLogin matters: without that, a later failed or cancelled attempt would also be silenced. The loading dialog is created only once, with the first mActivity. I could rebuild it on every call, but it is cheaper to rebuild only when it is missing or its owner activity differs from mActivity. For that comparison to work, the owner has to be set explicitly with setOwnerActivity.

In the tests, the @Before hook resets the singleton through reflection, and that hides the stale-dialog bug. I'm dropping the reset. In its place, after a fallback to normal login, I check that a fresh launch gives a dialog whose owner is the new activity. launch() returns the game activity so the test can compare owners. For quickLoginSuccess, the page needs to be destroyed for real through its ActivityController. Then the test can show that the callback keeps error code 1 and the YD account, instead of being overwritten by -1.